The animation updater applies its per-kind transforms (alpha, scale, translation, pivot) to a custom draw-target type. Compose actually hands the update lambda a graphics layer scope, not that custom type. So every branch casts to the wrong type, and the transforms either fail at runtime or never reach the layer Compose renders. Fades, slides and scales driven by the runner's value should apply directly to the layer that Compose passes in. Every animation kind should then look the same as before, with the transforms on the real layer.

AnimationUpdater is a Function1 that switches on `kind` and, in each case, casts the incoming object to DrawTarget. It then calls setters such as setAlpha, setScaleY, setTranslationX and setPivot using the runner's current value. Case 2 computes a ratio from ScaleUtils.computeNumerator and a denominator, falling back to unitScale when the denominator is zero, and then sets the pivot from ScaleUtils.defaultPivot. The default branch handles TranslationX as value times width.

The problem is the target type. The lambda is meant to be handed to a graphics layer modifier, which supplies a GraphicsLayerScope as the argument. The cast to DrawTarget therefore does not match what is passed in. I could write an adapter that wraps the scope in a DrawTarget, but that adds a layer of indirection whose only purpose is to forward setters. GraphicsLayerScope already exposes alpha, scale, translation and size. Casting straight to it keeps each branch's logic intact and targets the real API.

Most setters map one to one. The exception is pivot: GraphicsLayerScope has no setPivot and expresses the pivot as setTransformOrigin. So case 2 has to call that, and ScaleUtils.defaultPivot probably needs to become a TransformOrigin value rather than whatever pivot type it holds now. ScaleUtils.computeNumerator currently takes the target, so its parameter type likely has to change to GraphicsLayerScope as well. Any place that reads the target's dimensions for the slide multiples should read the scope's size instead. All of that still needs a look in the other files, along with whether DrawTarget can be deleted once nothing casts to it. The existing `target.getClass()` null checks stay as they are. The zero-denominator fallback in case 2 is worth keeping exactly, since a zero-size layer on the first frame is a realistic input.

A test should build a fake or recording GraphicsLayerScope with a known size and drive each kind with a runner at a few values. It should assert the resulting alpha, scaleX/scaleY and translation. For kind 2 it should check that the transform origin equals the default pivot, and that a zero denominator yields unitScale rather than NaN or infinity. For the default kind it should confirm translationX equals value times the width.